Feed parsing goes through our own reader wrapper around the xmlpull parser. When the bundled feed is malformed, the error arrives as our own feed exception. The parser's error is folded into that message as a "caused by" tail. Anyone handling or testing a bad feed has to dig the real parser error out of text.

I want the parser's own exception to surface directly, still saying where in the input the problem was. Every other reading rule should stay as it is. Handlers, and the bad-XML test, can then deal with the real error type instead of a string wrapper.

Today `parseFeed` builds an `XmlReader` and steps through the feed with `next`, `expect` and `getText`. Parse errors come out as `FeedException`. The existing test shows this: the message starts with "(position:" and contains "caused by: org.xmlpull.v1.XmlPullParserException". So the wrapper sits on an xmlpull parser and re-wraps its failures. The constructor then catches `FeedException` alongside `IOException` and prints the stack trace.

Since the wrapper's calls line up closely with the pull parser API, I'll drop it and drive `KXmlParser` directly. Then `XmlPullParserException` propagates unchanged.

The mapping is `next` to `nextTag`, `expect` to `require`, and `getText` to `nextText`. `parseFeed` declares `XmlPullParserException` and `IOException`, and the constructor's catch changes to match. I prefer this to keeping `FeedException` with a cleaner message. A wrapper that only restates the parser's own error adds a type for callers to know without adding information.

The semantics need care, because the standard calls are strict:
- `nextTag` skips whitespace but throws if it meets non-whitespace text.
- `nextText` must start on a START_TAG. It returns with the parser on the matching END_TAG, so the existing `require(END_TAG, null, elem)` after reading each child still holds.
- `nextText` throws if the element contains child elements.

I'm not certain the old reader behaved identically in all of these cases, so stray text between tags or nested markup inside an item child may now fail differently. I'll check the other tests for such inputs.

In the header loop, `title` fills `feedTitle` and `copyright` is read and discarded through `nextText`. That leaves the parser on the end tag, and the next `nextTag` moves on. The comment says reaching depth 1 before any item ends parsing with an IOException. That check isn't something I'm touching, but I should confirm it still fires at the same point under `nextTag` stepping.

After each item, `nextTag` lands on the following start or end tag. The do-while continues only while the name is "item". A closing tag, such as the channel end, has a different name, so the loop stops as before.

Other code has to follow. `XmlReader` and `FeedException` are probably unused once this goes in, but I'll search before removing them. The unit test should now expect `XmlPullParserException` for the unclosed description inside an item, and assert that the message contains "(position:". It should no longer demand a prefix, since the parser's message layout isn't ours to fix. The remaining rule tests should pass unchanged, which confirms item order, feed title and ignored children behave the same.